In the checkout's payment options list, the divider row between the user's saved payment methods and the remaining ones is labelled as "saved payment methods". It actually introduces the other methods, so shoppers get a misleading heading. It should read as "other payment methods".

In `PaymentOptionsAdapter`'s bind, a row counts as the header when its `type` is `ListOptionType.HEADER` or when it has no `paymentMethods`. For that row the code sets the text from `R.string.checkout_view_saved_payment_methods`, clears the click and long-click listeners, and returns early. The class doc says this header sits between the saved methods and the others, so it introduces the methods that follow it. The label is wrong for that spot. The fix is to point the header at `R.string.checkout_view_other_payment_methods`. I also want the class comment to say what the header reads, so the intent is clear.

The listener clearing and the early return stay the same. Because the header branch also catches any item whose `paymentMethods` is null, those rows will show the new label too. The other-methods string resource needs a look to confirm it exists and is translated in every locale. A test should bind a HEADER item and assert that the row shows the other-methods text and has no click or long-click handler.